The SVGA gift and CP animation callbacks build their drawable through a class with an unreadable, meaningless name, `I1llI111l1`. Anyone reading or maintaining the playback code cannot tell what it is. These callbacks should use the SVGA player's proper, descriptive drawable type, so the code is clear and consistent.

`CpSvgaLoadCallback` does its work when the SVGA parse completes. It sets the receiver's avatar bitmap on an `SVGADynamicEntity`, wraps the `SVGAVideoEntity` and that entity in an `I1llI111l1`, and hands the result to `cpSvgaView.setImageDrawable`. The name says nothing about the object. I am taking it on the constructor signature and its use as the drawable that it is the library's `SVGADrawable`. So I switch the import and the local declaration to `SVGADrawable` and keep the same constructor arguments. Nothing else about construction or use changes.

`SvgaLoadCallback` builds the same drawable in the same way, so it gets the same rename. Other callers probably reference `I1llI111l1` too, and I still need to search the project for them. No test is needed beyond confirming the code compiles and the animation still renders with the dynamic avatar set.